ImageHeaderParserUtils.getOrientation uses a bare -1 to mean "no orientation found" and a terse variable name. Readers have to guess what -1 means. The method should express this sentinel through the parser's named unknown-orientation value so its meaning is clear and stays tied to the parser contract, with no change in behavior.

Right now getOrientation returns -1 in two cases: when the stream is null, and when no parser in the list reports an orientation. In the loop it compares each parser's result against -1 to decide whether to ask the next parser. The variable holding that result is just called c. An inline comment is the only thing that explains -1, and the literal could drift from whatever the parsers actually return. ImageHeaderParser already defines UNKNOWN_ORIENTATION for this meaning, so I'll use that constant in all three places and rename c to orientation.

I'm keeping the comment but rewording it for the constant. Behavior stays the same as long as UNKNOWN_ORIENTATION equals -1, and I should confirm that. The mark/reset handling and the RecyclableBufferedInputStream wrapping stay as they are. A test should check three things: a null stream returns UNKNOWN_ORIENTATION, the first parser that reports a known orientation wins, and a list where every parser reports unknown returns UNKNOWN_ORIENTATION.